Chat practice requires a nativeness value when showing a free-speaking grammar result, and an active goal when binding the user input controls. Sometimes neither exists, for example when grammar scoring returns no nativeness or there is no current goal. The presenter should accept these missing values instead of requiring them.

Today the presenter interface declares `nativeness: GrammarResult.Nativeness` as non-null in the free-speaking grammar result method and `activeGoal: ChatGoalItem` as non-null in `bindUserInputControlsView`. In some states a caller probably has no nativeness or no active goal, for example when goals are finished or not yet loaded. That caller is then forced to make up a placeholder or to use `!!`. I make both parameters nullable in the presenter so that "absent" passes through honestly.

The activity interface `ChatPracticeActivityInput` gets the same nullable signatures, so the presenter can forward the values unchanged. Every implementation of both interfaces needs a look to see how it renders null: it should hide the nativeness badge or the goal area rather than crash. Interactor call sites can then drop any forced unwraps. A test should check that the presenter forwards a null nativeness and a null goal to the activity unchanged.